The ceiling calculator computes the room's perimeter but stores it in a variable called `monopolyLength`, so anyone reading the code can't tell what the second result is. Local names in this calculator, and in the sibling geometry fragments, should say what they hold. Output stays the same.

In the ceiling fragment I multiply `dcLength` by `dcWidth` for the area. `(dcLength + dcWidth) * 2` goes into `monopolyLength` and is shown in `result2Text` with "(m)". The comment already calls it a perimeter: length 4, width 3 gives 14.0000(m). Only the name is wrong, so I rename it to `perimeter` and touch nothing else. The format strings, including the leading space in " %.4f", stay as they are, and the NumberFormatException toast stays too.

The same cleanup runs across sibling fragments: `sloveArea` becomes `slopeLength`, `angleGao` becomes `altitude`, `a3`/`b4` become `surface`/`volume`. The oval fragment is the worst case, where `perimeter` actually holds π·a·b, the area. These are pure renames. A test should pin the outputs: 4 and 3 give "12.0000(m²)" and " 14.0000(m)".